The data-binding implementation classes for the exercise detail screen and several sibling screens refer to drawables and view ids by raw integer values such as 2131166125 and 2131231897. These values are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the numbers shift, and the screens can show the wrong button background or attach bindings to the wrong views without any compile error. Drawables and view ids should be referenced by name so the code stays correct as resources change and remains readable.

In this binding class, `AppCompatResources.getDrawable` receives hard-coded integers. The previous button (mboundView9), the next button (mboundView10) and the confirm button (mboundView4) each choose between 2131166125 and 2131166121. Previous and next use 2131166125 when at the first or last question. Confirm uses 2131166121 when the question is answered. The static `sViewsWithIds` map fills slots 11 to 14 from four more literal ids. Nothing in the compiler links these numbers to real resources, so any change to the resource set could silently give a button the wrong background or send a view to the wrong slot. The constructor casts depend on those slots lining up.

I will replace each literal with its `R` reference. Going by how the values are used, 2131166121 is the active button background (`bg_btn_active`) and 2131166125 is the inactive one (`bg_btn_inactive`). The four ids map to `nsvRoot`, `tvAnswer`, `rvOption` and `linearLayout6`. That requires importing `com.lorriren.ssy.R`. I considered leaving the numbers and adding comments, but a comment cannot stop the value from drifting. Looking ids up at runtime with `getIdentifier` would be slower and would still fail silently. Named references catch mistakes at compile time.

Every condition and every slot index stays the same, and I must not swap the active/inactive pair. Previous and next are inactive at the ends. Confirm is active once answered. The same treatment applies to the exam question, wrong-question detail, free and VIP number bindings. In the free fragment, the fully qualified `com.lorriren.ssy.R.color.white` becomes plain `R` after the import. I still need to search the remaining binding classes for other 2131… literals, and confirm that each named resource exists in the layouts and drawables.

A test should inflate the exercise detail fragment and check three things. The previous button gets the inactive background on the first question. The next button gets it on the last question. Confirm switches to the active background after answering. The test should also check that the views registered under `nsvRoot`, `tvAnswer`, `rvOption` and `linearLayout6` resolve to the expected bound fields.